When email verification returns success but the response has no token, or no user id, or either one is empty, the screen silently does nothing. The user gets no feedback and may be left looking at a loading state. These cases should show the usual generic error sheet so the user knows something went wrong and can try again.

Inside the DataState.Success branch of the flow collected in EmailVerificationInteractor, the token is read first and then the user id. If either is null or empty, the code does a bare return@launch. The comments say this is on purpose: nothing is stored and the listener is not told. But nothing is shown to the user either, and isLoading is never cleared. That is the bug. A malformed success should count as a failure from the user's side.

I'll keep the early returns so storage and the listener stay untouched. Before each return I'll apply state that sets isLoading to false, uses genericNetworkErrorBottomViewModel(context) for the sheet, and fires showBottomSheet with a new SingleEvent. Both guards need the same state, so I'll put it in one small private helper instead of repeating the copy block. The agent-type fallback stays as it is. The existing comments that say the path "ends here" should probably be updated too. Tests should cover four cases: a null token, an empty token, a null user, and an empty id. Each should end with loading off, the generic sheet shown, nothing stored and no listener call.